The two "confirm unlink" dialogs in the data-sync flow are built against an older `SimpleDialog.Builder` API. They set the message text size through `messageTextSize` and finish with `create()`. The builder now exposes those as `messageSize` and `build()`, so these call sites no longer match it. Both dialogs need to be brought in line with the current builder, with unchanged behaviour: same grey message colour, 14sp text, the same two buttons, and the same follow-up work after showing.

In `ViewClickDispatcher`, two branches build the same confirmation dialog. Both wrap the work in `context?.let`, create a `SimpleDialog.Builder`, and set `messageColor` to `#8AFFFFFF` and the text size to 14.0f. They set the `dataSync_confirmUnlink` message and the think-again and unlink buttons, then call `create().show()`. One branch then observes the view model through `lifecycleObservable`. The other builds an impression event through `TrackEvent2.Builder`, with a tracker from `TrackerFactory`. The builder has probably been reworked elsewhere so that the size property is `messageSize` and the terminal call is `build()`. These call sites reference the old names and need renaming to match. I'm doing a straight rename rather than adding deprecated aliases to the builder. Aliases would keep two spellings alive, and the builder is already being changed in this effort.

Nothing else here should move. Colour, size value, strings, listeners (`DialogButtonClickListener(0, ...)` and `DialogConfirmListener(unlinkAction, 2)`) and the order of show-then-observe or show-then-track all stay as they are. I still need to search the project for other users of `messageTextSize` or `create()` on this builder so the rest compiles. I also need to confirm that `build()` returns something with `show()` and that `messageSize` is still interpreted the same way. If a test exists, it should assert that tapping unlink shows a dialog with the 14-size message and both buttons. The observation or impression should only follow after `show()`.